The PIN log-in answers a wrong PIN on the device itself: the stored mobile key refuses to open and raises an error, so the app can tell a right PIN from a wrong one before the bank is asked. That is not how PIN checking should work here. The device should have no way to judge a PIN. A wrong PIN or a different device id should quietly give different key bytes. Only the bank's MKEY_ERROR reply should reject a wrong PIN and count it, so the attempt limit is kept in one place.

Today CryptographyHelper derives an AES key with PBKDF2 from PIN plus device id and a random 16-byte salt. It seals the mobile key with AES/GCM, using a 12-byte IV and a 128-bit tag. Because GCM checks its tag, decode with the wrong PIN or device id throws AEADBadTagException. The class comment presents that as a feature. The trouble is that the tag itself lets the device answer whether a PIN is right. The requirement is that nothing on the device can answer that, and that the bank does the judging and counting through MKEY_ERROR.

So I want a mode with no integrity tag, where any key decrypts to some bytes. AES/CTR/NoPadding fits. It keeps the ciphertext the same length as the plaintext, needs no padding, and cannot fail on a wrong key. CBC with padding would still sometimes throw a padding error on a wrong key, and the device could read something from that, so CTR is the better choice. CTR wants a 16-byte IV through IvParameterSpec, so IV_BYTES grows from 12 to 16 and TAG_BITS goes away. Salt, key size, iterations and the PBKDF2 derivation stay as they are. I also rewrite the class comment so it states the new contract.

Bundles already stored by the GCM version have a 12-byte IV and trailing tag bytes. CTR will probably reject that IV length outright. Existing enrolments likely need re-enrolling or some handling in whoever loads the pin cipher, and that still needs a look. Callers that caught GeneralSecurityException to count a wrong PIN locally also need checking. Those paths no longer fire, so the attempt counting must follow the bank's MKEY_ERROR instead.

In the unit test, the right PIN still has to return the exact key. A wrong PIN and a wrong device id must now return bytes that differ from the key, with no exception. A screen-level test should drive the PIN pad. With the right PIN it should land on MainActivity with the attempt count at zero. With three wrong PINs it should check that PIN and fingerprint log-in get switched off, driven by the bank's replies.